The layout listener that enlarges the subscribe button's touch area in DynamicMinVideoViewHolder declares its parameters as i through i7. A reader cannot tell which value is the left, top, right or bottom edge without looking up the callback signature. This makes the touch-rect arithmetic hard to check. The callback should read clearly, and the widened touch area must behave exactly as it does now.

The onLayoutChange override takes eight ints named i through i7. The first four are the button's new left, top, right and bottom, and the last four are the old bounds. The body builds a Rect from i, i1, i2 and i3, widening it by dip2pix(mContext, 30) horizontally and dip2pix(mContext, 50) vertically. It then sets that rect as mRoot's TouchDelegate for subscribeButton. The comment already explains the geometry, with its 30dp and 50dp margins and the 210, -130 example. With the opaque names, though, a reader has to count parameter positions to confirm that the left edge gets the subtraction and the bottom edge gets the addition.

I'm renaming all eight parameters to match the View.OnLayoutChangeListener signature, so the unused ones read as oldLeft through oldBottom. Java overrides don't depend on parameter names, and the Rect arithmetic keeps the same order and the same offsets, so behaviour stays the same. I'm not touching the rest of the listener, including the fact that it replaces any existing delegate on mRoot. No callers change. A test would only need to confirm that the computed rect still matches the comment's example.